Our activities reach resources through separate holder classes such as LayoutResources, DrawableIds and DimenIds instead of the library's R class. That indirection adds another place to maintain. Activities should reference layouts, drawables and dimens through R directly, with no change in what they display.

In WSEmbeddedVideoActivity, onCreate inflates its layout with LayoutResources.activity_embedded_video and loads the play icon into mVideoPlayButton through Picasso with DrawableIds.ic_icon_play. The same pattern appears in the video streams, fullscreen post, profile, media player and login activities, which use LayoutResources, DrawableIds and DimenIds. I want these references to go through com.ixlelio.wsutils.R. The login activity shows the import swap: R replaces the three holder imports. Other holders such as BoolResources and StringResources stay imported there, so I am limiting this pass to layouts, drawables and dimens.

Here I only swap to R.layout.activity_embedded_video and R.drawable.ic_icon_play. I still need to check whether this file imports R or only the holders, and whether anything else in it uses DrawableIds or LayoutResources. The names must match exactly so the same resources resolve. A quick run should open the embedded video screen and confirm it inflates and shows the play icon as before.